When a crime report download fails, the error is logged and then swallowed, so callers never learn the request failed and act as if it succeeded. Also, offenders missing detail data get joke placeholder values (fake name, race, URL, and so on) that show up in the app. Failures should reach the caller, and missing offender details should be left empty with the name marked "Unknown".

Both pull methods in CrimeReportDownloader catch JSONException and then Exception. Each one logs through Log.e with TAG and carries on, so a parse or network failure looks the same to the caller as a successful pull that returned little or nothing. The simplest fix that keeps the logging is to rethrow the caught exception after logging it. Wrapping it in a new type would be heavier and would drop the original type. The method signatures must allow a checked Exception to propagate. If they do not already declare throws Exception, that has to change, and callers will probably need a look to handle the failure, for example by showing an error instead of an empty list.

In the offender-parsing branch, when the detail object is absent, the code fills in made-up test values: an age of 100, "JJJ Schmidt", a yahoo URL, "Bulkalaian" and others. I set the name to "Unknown", set the string fields to null, and stop calling setAge. Age then keeps the object's default, which probably means 0 if it is an int. Display code needs checking so that it copes with null fields and a null URL. A test should feed malformed JSON and assert that an exception reaches the caller. It should also feed an offender entry without details and assert the name is "Unknown" with null fields.